The locked refresh job in LockedRefreshJob no longer type-checks: the shared holder for the current version does not line up with what the updater and the cache load give back. It should build again and still return a hashed value for the cached version, with null hashing to 0.

Right now `run` creates `versionLocal` as `Ref.ObjectRef<Version?>`. It fills it from `cache.load(true).value` and passes it to `LockedUpdater` together with the mutex, the ready flag and the cache. After the mutex is unlocked it reads the element back as the version. Generic holders are invariant, so an `ObjectRef<Version?>` is not accepted where an `ObjectRef<Any?>` is expected. The mismatch is probably in the `LockedUpdater` parameter type, possibly also in the type of the loaded value; I still need to confirm which. I could change `LockedUpdater`, but its contract with other callers is unclear. So I keep the change local: I widen the holder to `Any?` and narrow it once at the single read point, with `as Version?`.

Because the cast is nullable, a null element still gives `HashedValue(0, …, null)`, as the comment says. If something other than a `Version` is ever stored, the read now fails with a cast exception instead of a type error when compiling, so that is worth keeping in mind. Tests should pin down that `run` returns the version's `hashCode` and the cache counter's count for a present version, and 0 with a null version when the cache holds nothing.